The generated Moshi adapter for DeleteCorporateAccountArgs, and its sibling adapters, call reader, writer and options methods by short opaque names such as f, B, g0, k0, r0, j, x, g and t. These names say nothing about what each call does, so the adapters are hard to read, review and check against Moshi's usual generated form. They should call the readable Moshi names for the same operations. Parsing and writing behaviour, including which errors are raised for a missing key versus an explicit null, must stay exactly the same.

Today DeleteCorporateAccountArgsJsonAdapter builds its options with c_2.t("corporateAccountId"). In fromJson it calls reader.f(), loops on reader.B(), dispatches on reader.g0(options), skips unknown entries with k0 then r0, and finishes with reader.j(). toJson brackets a single x("corporateAccountId") between writer.f() and writer.g(). From where each call sits I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and of for building options. Moshi's own generated adapters use exactly that sequence. The problem is only readability: nobody reviewing the file can confirm that order without first decoding each letter.

I plan a pure rename in place, one call for one call, rather than rewriting the adapter or moving to a reflective adapter. That keeps the control flow and its two error paths as they are. Util.j still fires on an explicit JSON null at the value, and Util.e still fires on a missing key after endObject. Those Util helpers keep their short names, and the c_2 type name stays too, so only the method calls change. This only works if the reader, writer and options types actually expose the readable names. That still needs a look, and they probably come in through the same wider change. The other adapters, including CorporateAccountArgs, CancelSubscriptionArgs, SubscriptionArgs and DialogIcon, use the same calls and need the same treatment.

A test should round-trip {"corporateAccountId": 5}. It should check that an unknown key is skipped, that an explicit null gives the unexpected-null error, and that a missing key gives the missing-property error. It should also check that toJson writes a single object with that one name.